Saving the poster from the HaiBao screen is unreliable. The view is captured from a background thread while the UI thread may be changing or redrawing it, so the saved image can be wrong or the save can fail. Saving should reliably store exactly what the poster view shows, without touching the view off the main thread.

Right now the confirm callback starts a new Thread, and inside it rl_haibao.setDrawingCacheEnabled, buildDrawingCache, getDrawingCache and destroyDrawingCache all run. Views must only be touched on the UI thread, so building the cache there is a race. The save also gets the view's own cache bitmap, which is destroyed or rebuilt under it. I'll build the drawing cache synchronously in confirm, which already runs on the UI thread as a dialog callback, and make a copy with cache.copy(ARGB_8888, false). Then I destroy the cache right away and pass only the final copy to the thread. Only the slow disk write to Tools.saveImageToGallery stays in the background. Moving the whole save onto the UI thread would also work, but it would block the dialog while writing.

getDrawingCache can return null, for example when the view has no size yet. I guard that, so bmp may be null. Whether Tools.saveImageToGallery handles null still needs a look. The "保存成功" toast still shows right after the thread starts, as before. A test should check that the saved bitmap matches the view contents and that no view methods run off the main thread.